The challenge list adapter loads and clears its images through a shared project helper for obtaining Glide's request manager. The adapter should talk to Glide directly for these image requests, so that it no longer depends on that helper. Image clearing and loading for challenge items must keep working exactly as before.

Right now ChallengeAdapter goes through ImageRequests.requestManager(fragment) in three places. Two are clear calls: one inside the posted block that first checks holder.itemId against item.id, and one that runs when the view is recycled or rebound, guarded by canRunGlide. The third is the asDrawable().load(bitImg) chain with a RequestListener. I want these calls to use Glide.with(fragment) directly and to drop the ImageRequests import. The adapter already imports Glide's DataSource, GlideException and RequestListener, so it is tied to Glide either way, and the wrapper adds an indirection I no longer want here.

The swap assumes ImageRequests.requestManager(fragment) does nothing beyond Glide.with(fragment). I still need to read the helper to confirm it adds no lifecycle or context guard. The existing guards stay in place: the ContextChecks.isValid check on the activity before the first clear, and the canRunGlide check before the recycle clear. Other callers of ImageRequests are probably being changed alongside this. A test should show that images still load into imageView, that clear runs only when the context is valid, and that a stale holder whose itemId no longer matches returns early.